In UpgradeCheckService, showUpgradeDialog stores the upgrade dialog in a one-letter local, `d`, which makes the method harder to read. Give it a descriptive name, matching the naming cleanup going on in the neighbouring listener classes. Behaviour must stay exactly the same.

showUpgradeDialog builds a JuMeiDialog from the application context, using upgradeInfo.message and upgradeInfo.text with "升级" and "取消" buttons wired to UpgradeDialogListener and UpgradeExitListener. It then makes the dialog non-cancelable and shows it. The only problem is readability: the local is called `d`. Renaming it to `dialog` says what it holds. This is the same cleanup I'm doing in FilterClickListener and TimelineCardPreDrawListener, where `binder` becomes `handler` and lowercase-mashed names become camelCase.

The rename covers all three uses in the method: the declaration, setCancelable(false) and show(). I'm leaving the constructor arguments, the listeners and the non-cancelable comment as they are. `dialog` doesn't shadow anything else in the method, so nothing else needs to change. Since behaviour is identical, a new test adds little. At most, an existing check should still see that the dialog is non-cancelable and gets shown.